When registration fails, the screen receives only a generic piece of text. It cannot tell "username already taken" (server code 6) from "e-mail already taken" (code 8) except by comparing message text, which is brittle. The registration result should carry the kind of failure as well as the message, so the screen can react to each case, for example by pointing at the right field. Every failure path, including unexpected ones, should report a kind.

Today `register` wraps everything in `safeApiCall` with a generic `UiText`. It maps error code 6 and code 8 to their own strings. Any other code, and the branch where the outer check fails, gets the generic `errorText`. The `RegistrationErrors` sealed interface already exists with `Other`, `EmailExists` and `UserNameExists`, but nothing produces it, so the error kind is lost once the text is built.

`Result.Error` probably holds a `UiText`. Changing it to a generic error type would ripple through every caller. Instead, I make each `RegistrationErrors` case also be a `UiText`, built from the wrapped text's `textId` and `textStr`. Existing code that only renders the text keeps working, and the registration screen can check the type. For this, `UiText` must stop being final; that Java class is changed alongside. I pass 0 as the third constructor argument. What that parameter means is unclear, so I still need to check that 0 is a sensible default and doesn't change how the text renders. Any equality or hashing that `UiText` does also needs a look, since subclasses now flow through it.

Every path must yield a typed error. That covers the `safeApiCall` fallback, unknown codes and the non-response branch, which all become `Other` with the generic text. The screen itself still needs updating to branch on the type. Tests should pin down four cases: code 6 gives `UserNameExists` carrying `error_username_exists`, code 8 gives `EmailExists` carrying `error_email_exists`, any other code gives `Other` with `error_something_went_wrong`, and a thrown exception also ends up as `Other`.